Screens are opened through GotoActivity with a bare integer "opener" code, so in this fragment the compose screen is reached with the literal 44. Nobody can tell what the number means, and it can drift from what GotoActivity expects. The opener should be referenced by a readable, shared name.

In PrivateLessonsMessagesFrag, the click handler builds a bundle with the cid and existing=true, then starts GotoActivity with putExtra("opener", 44). The 44 appears to pick the private lessons compose screen, but nothing in this file says so. Other fragments do the same with their own literals, such as 13 for view-all, 12 for the player, 41 and 14. The fix is to route every caller through named constants in Method (com.velrenor.android3.newmode.utils). Here that means importing Method and passing Method.FRAG_PrivateLessonsCompose. I reuse the shared constant class rather than add a private constant per fragment, because the dispatcher and all callers have to agree on one source of truth.

The risk is a mismatch. I still need to check that FRAG_PrivateLessonsCompose is the value GotoActivity maps to the compose screen, which the literal 44 selected. Otherwise the tap silently opens a different fragment. The bundle contents stay the same. A test should start this flow and assert that the intent's "opener" extra equals the compose constant and that GotoActivity shows the compose fragment with cid and existing carried through.